The shared base class for all kemono mobs and the shared static helper class both have meaningless names. Every entity file, including the hostile Cellien base, the tameable companion class and the Komodo entity, refers to them by these names. That makes the hierarchy hard to read, review and extend: you cannot tell from a class header what it inherits from, or what a helper call belongs to. Both classes should get descriptive names, with every reference across the project updated to match. Behaviour must not change: same synced data, same spawning, same combat.

Right now BaseCellienEntity and FriendsEntity both extend a class called k5_6150, which extends MobEntity. Almost every cross-cutting operation goes through static calls on k2_8926. These include the per-class registration call k3_8971 in each static block, the friend and kemono checks k4_8988 and k4_8985, the target filters k7_8974 and k6_8961, particle spawning through k6_8978, the entity scan getEntitiesWithinAABB, and the data-entry lookup k5_9072. The code works. The problem is that neither class name says what the class is. So a reader of BaseCellienEntity's attack logic sees k2_8926.k4_8985 and has to open another file just to learn it is a project utility and not some Minecraft type.

I'll rename k5_6150 to KemonoEntity, since its own doc comment calls it the base class for kemono entities. I'll rename k2_8926 to ModUtil. The base class file moves along with its class name. One alternative would be a new KemonoEntity that extends k5_6150 and leaves the old class in place. That adds a dead layer to the hierarchy. It also changes which class the subclasses' static initialisers and data parameters sit under. A thin ModUtil that delegates to k2_8926 would mean mirroring every static method for no gain. A plain rename keeps exactly one class with one set of registrations. I'm leaving the method and field names such as k3_8971 and k1_9004 alone for now. Renaming those too would make this much larger and harder to check, and the class names give the most readability per edit.

The riskiest part is the base class's static initialiser and its data parameters. EntityDataManager.func_187226_a is passed k5_6150.class for each of k7_6151, k4_6152, k9_6153, k8_6154 and k3_6155. The static block calls k3_8971 with that class literal both before and after the attribute setup. All of those literals have to point at the renamed class so the same class is still registered. The protected constructor has to be renamed too. Since registration order and the defaults in func_70088_a stay the same, the synced data IDs the subclasses get should come out the same. These include BaseCellienEntity's level byte and FriendsEntity's k1_6601 boolean.

Beyond the three entity files, every other file that imports or calls k2_8926 or k5_6150 needs the same change. That includes the projectile classes, renderers, AI tasks and items, and the compiler will list any I miss. Comments matter too. FriendsEntity's load logic has comments that mention k2_8926.k2_8997 and k2_8926.k5_8967, and the base class doc says k2_8926.k3_8971 is called twice. Those comments should name ModUtil so they don't refer to a class that no longer exists. I still need to check for anything that refers to these classes by string. Reflection, mixin or access-transformer configs, and logging that prints the class name would not be caught by the compiler.

On saved worlds: entities are probably stored under their registered entity type ID rather than their Java class name, so existing saves should load unchanged. I'll confirm that nothing writes the class name into NBT, though. The per-class k3_8971 hook takes the class object itself, so it should be fine as long as nothing inside it keys on getSimpleName.

To test this, the project must compile with no leftover references. Then Cellien and companion entities should spawn and sync on a dedicated server and a client. Level, sitting state and the base class byte defaulting to -1 should still show correctly on the client. A world saved before the rename should reload with its tamed companions and owners intact. Combat should behave as before: the five-times damage against FriendsEntity and kemono targets, and peaceful-mode filtering in the target scan.